Opening a long PDF in the in-app PDF viewer renders every page to a full-screen-width bitmap up front and keeps all of them in memory while the screen is open. A document with many pages can use a lot of memory, and this risks out-of-memory crashes or long stalls before anything shows. The viewer should keep only the pages near what the user is looking at in memory, show the rest as correctly sized blank placeholders, and render pages as the user scrolls to them. Scrolling, page layout and the error message for unreadable files should stay the same.

Right now the loading method opens the file with a ParcelFileDescriptor and a PdfRenderer in a try-with-resources block. It loops over every page, creates an ARGB_8888 bitmap as wide as the screen and as tall as the page's aspect ratio gives, fills it with white, renders the page into it, and adds it as an ImageView with WRAP_CONTENT height and adjustViewBounds. The renderer closes when the block ends, so every bitmap has to exist before that point. Memory therefore grows linearly with page count, which is the problem.

I plan to keep the PdfRenderer as a field for the life of the activity and separate layout from rendering. The loop still opens each page, but only to read its size. It computes the same height, clamping both the height and the divisor to at least 1, and adds a white-backed ImageView with MATCH_PARENT width and that exact pixel height. Because each placeholder already has its final size, the scroll height is correct from the start and nothing jumps when a bitmap arrives. A new helper then checks which children fall within a band from one screen above the scroll position to one screen below the visible area. Pages in that band with no drawable get a bitmap sized to the view's measured size. Pages outside it have their drawable cleared so their bitmaps can be collected. I could use a RecyclerView, but the layout is a LinearLayout inside what looks like a scroll container, and attaching a scroll listener to the parent changes far less. I still need to check that the parent really is a ScrollView or NestedScrollView. setOnScrollChangeListener on View needs API 23, so I should also confirm the minSdk.

Edge cases: the first pass has to happen after layout, so I post it on the scroll view and skip any image whose width is still 0. If loading fails, the renderer field may be null, or may be set before getPageCount throws, so the helper must check for null. Only one page can be open at a time in PdfRenderer, and try-with-resources around openPage keeps that rule. Scroll callbacks run on the main thread, so rendering there is serial but could cause some jank on heavy pages. That is acceptable for now. Leaving the activity and coming back should not re-render twice, because the drawable check skips pages that already have a bitmap.

The renderer now outlives the load method, so onDestroy must close it and set it to null. Closing PdfRenderer also closes the descriptor passed to it. If the load method can run more than once, for example after a download refresh, it should close any earlier renderer before replacing it. I need to check that.

A test should open a multi-page PDF and confirm these points: placeholders have the expected heights, only pages near the viewport hold drawables, scrolling far away clears the earlier pages and fills the new ones, and a corrupt file still shows "文件无法打开" without crashing.